The common bottom sheet picker has two problems. When the system recreates it, on rotation or after process death, it comes back without its list, selected position or source, so it is empty or crashes. It also strips the wrong row: any entry whose text merely contains "add", "select" or "+" can vanish, such as an "Address" option. The sheet should survive recreation intact, and only a genuine leading placeholder row should be hidden.

Today the dialog gets modelArrayList, position and isFrom only through its constructor. When the fragment manager recreates it, it uses the empty constructor, so those fields are never set. onAttach just calls super, and nothing restores the values. I'll write the three values into the arguments Bundle inside that constructor, since arguments survive recreation. Then onAttach reads them back whenever arguments are present. Reading in onAttach rather than onCreate means the fields are filled before any view code runs. The list goes in as a Serializable, which probably requires BaseDataModel to be serializable; that still needs a check. The isFrom read uses !!, which relies on every constructor path having written it.

The filter loop removes the first row whose trimmed text contains "select", "add" or "+", ignoring case. That also catches real entries with those letters somewhere in the middle. Placeholders like "Select…" or "+ Add" begin with those words, so startsWith with ignoreCase is the right test. I'm keeping the break after remove to avoid the iterator exception, and the "project" exemption stays as it is. Tests should cover two things: a row such as "Address" is kept while a leading "Select" row is dropped, and a recreated sheet keeps its list, position and source.